Labels are not sized to their text. Inside a wider column, and in particular one that AlignHorizontal 3 centres, a label should take only its text's width and sit centred in that column. It should not stretch to fill the column or hug the left edge. Apps built with that alignment otherwise look wrong.

The driver test already checks the column structure of the screen and the label and hint text, but nothing pins down how a label is sized or placed within its column. Probably the label's view is currently laid out to match its parent's width, or the column's horizontal alignment is not passed through to children, so a centred column shows its label stretched across or left-aligned. I mean to fix this at the label's layout parameters and the column's gravity, in the files not listed here, and not by padding the text, so that the label's measured width stays its text's width.

The test should use 标签3, which sits inside 翻译. It should assert that the label's width is positive and strictly smaller than the column's width. That rules out both a collapsed label and one that fills the column. It should then check centring, with twice the label's left offset equal to the leftover column width. I allow a tolerance of 1 pixel because an odd remainder cannot split evenly.